LoginManager's public session methods are named logout2 and refreshSign2. The "2" suffix is unclear and makes callers and readers wonder whether a first version still exists. They should be plain logout and refreshSign, used consistently by every caller, with no change in behaviour.

After a password is saved, MGSetPasswordAct's onPasswordSaved shows a toast and reads the current uname before logging out. A delayed runnable on the UI thread then calls LoginManager.logout2(true), opens the login page with that uname encoded in the URI, and reports RESULT_OK. The suffix adds nothing: LoginManager has a single logout(boolean autoRetry) path, and refreshSign2 already calls it on failure. Keeping both names as aliases would leave the confusion in place. So I am doing a straight rename with no overloads kept.

Every call site has to move together or the build breaks. That means LoginManager itself, including the failure branch inside refreshSign and the comment on signRefreshing, plus ComEntry's logout and sign-refresh handlers and LoginRulesTest. In this activity I also update the comment that names logout2. The argument stays true and the order stays the same: read uname, log out, open the login page. The existing test should still pass after the rename, with the refresh changing the sign and logout clearing the login state.